Several exercise and pause screens carry comments that contradict their code. In this screen, the resumed countdown's finish is described as playing no whistle, and the dialog path as not closing the activity. The comments should match what the code actually does, so nobody "fixes" correct behaviour.

In this activity, the countdown created on resume has an onFinish that plays the whistle when `sharedPref.getBoolean("pito", true)` is set, and speaks `ejercicioName` when "voz" is set. That is the same gating as the first timer. Yet the comment above it says this path plays no whistle. In the dialog handler, after the interstitial logic, the code sets `isCanceled = true`, calls `dialog.dismiss()` and then `finish()`. The comment there says the activity is not finished. Both comments are wrong about the code next to them.

I am keeping the code as it is and rewriting the comments. Following the user's "pito" and "voz" settings is the behaviour I want, and changing the code to match the old comments would bring back unwanted sounds or a stale screen. The same mismatch shows up in sibling screens: other Pause_ and P classes have the same onFinish comments, and their onStart comments don't mention that `resumeOnStart` resumes a timer paused by onStop. Those need the same correction. Nothing here changes behaviour. A test, if there is one, should check that the resumed countdown's finish honours both preferences and that confirming the dialog finishes the activity.